The premium carousel on the profile screen no longer builds. The fragment's view binding can now be null, and the pager it holds has been renamed. The carousel should still step forward one page and return to the first page after the last.

Right now the else branch in PremiumPagerAction reads `fragment.binding.viewPager` on the ProfileFragment. If `currentItem` is below 3 it moves to the next page with a smooth scroll, and if `currentItem` equals 3 it goes back to 0. The binding is now nullable, probably so the fragment can clear it when its view goes away, and the pager is now called `premiumViewPager`. So this branch no longer compiles. Some of the other pager code changing with it, such as SettingsPagerAdvancer, makes the same switch to `binding!!.premiumViewPager`.

I could use a safe call with an early return, as the new premium continuation does. But this action returns values from its other branches, and silently skipping the step would hide a lifecycle mistake. So I follow the settings advancer and use `!!`. That way, running this with no view throws at once instead of doing nothing. I keep the literal bound of 3 and the wrap condition as they are. Whether that bound matches the adapter's real item count still needs a look, because the settings advancer uses the adapter count instead.

A test should check the stepping:
- From pages 0 to 2, the pager moves forward by one with animation.
- From page 3, it returns to 0.
- Above 3, it stays where it is.